Code generation crashes with a NullPointerException when a host resolves the OpenTelemetry variable but that variable has no value, for example when it is declared empty. An empty OpenTelemetry variable should be treated like a missing one, so generation still finishes and the OpenTelemetry settings are just skipped.

In OpenTelemetryHelper, the code looks up the target host's primary name and resolves OPEN_TELEMETRY_VARIABLE through variableResolver. It then calls getValue().isMapping() whenever the Optional is present. A present Variable can probably carry a null value when the variable is declared without content, and that call then throws before the mapping check can reject it. I'll add a null check on getValue() between isPresent() and isMapping() in the same condition. Short-circuiting keeps it cheap, and a null value then takes the same path as a missing or non-mapping variable, so the metrics endpoint is never filled from it. I could fix this inside the resolver, but that would change what every caller sees, so I keep the guard local.

NavajoGenerator resolves "__otel" the same way and goes straight to asMapping() after isPresent(). It needs the same null guard. Unlike here, it has no isMapping() check, so a present but non-mapping value probably still fails there; that is worth a look. A test should resolve the variable with a null value and confirm generation completes without the OpenTelemetry values. A second test should confirm a proper mapping still fills the metrics endpoint.